In a quick post's detail screen, tapping the cropped main image behaves differently from tapping the post's text. The text tap does nothing more, because you are already on the detail. The image tap instead tries to open the post again. While viewing a quick post's detail, a tap on its cropped image should likewise leave the user on that same detail screen instead of navigating anywhere.

In QuickPostComposite, the image attachment block sets its click handler to cardModel.openPost(). In the feed that is fine, but the same composite is reused inside PostDetailFragment. There, openPost probably pushes another detail screen or otherwise navigates, when the user is already looking at the post. The text is already wired through showPostDetails, which, as I read it, knows when the detail is already showing and does nothing. The fix is to route the image tap through showPostDetails() too. Then both tappable parts of the card share one decision about whether to navigate. I prefer that to adding a separate "am I in detail" check in the image block, which would duplicate logic that showPostDetails presumably already holds. Whether showPostDetails also covers any other cropped-image case, such as opening a full-size viewer, still needs a look.

The test sets the second quick post to have a mainImageUrl with isMainImageCropped true. It opens that post from the feed, waits for PostDetailFragment and finds the image view inside the detail. It then clicks the image, or its nearest ancestor, that has a click listener, idles the looper and asserts that the current fragment is still the same detail instance. Checking identity rather than type matters, because a newly pushed PostDetailFragment would pass a type check.